The category-image handling in AddItemActivity has a version check whose two branches load the picked image into img_cat in exactly the same way, which makes the code look version-dependent when it isn't. Simplify it so the behaviour is plain and unchanged.

When the result for requestCode 2 arrives, the code takes the picked uri and checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Both branches call Glide.with(mContext).load(uri!!).into(img_cat!!), so the check decides nothing. I collapse it to that single call and drop the android.os.Build import, which this check is probably the only user of. I'll confirm that before deleting the import. Behaviour stays the same, including the crash if data or img_cat is null, since the non-null assertions are untouched. The later getRealPathFromURI step and the Compressor.compress call inside lifecycleScope.launch are not part of this cleanup.

In a related file, EditProductActivity's compressImageFile helper is being changed as well. It stops writing the result into Ref.ObjectRef holders and instead takes a File and returns the compressed File, so callers of that helper need updating. There is no real test target here beyond checking that picking a category image still shows it in img_cat and still gets compressed.